The app crashes with a NullPointerException when code obtains the shared-preferences helper with a null context. This happens, for example, when a Fragment calls getActivity() after it has been detached. A null context should not crash the helper. It should fall back to the application context and keep working normally.

Right now, SharedPreferencesUtil.getInstance calls context.getApplicationContext() inside its cache check, and the private constructor calls it again. Any caller that passes null, such as a detached Fragment's getActivity(), therefore dereferences null and crashes. The singleton only stores the application context, so the caller's own context matters only as a way to reach the Application. When the caller's context is null I can substitute BaseApp.GetMe(), which probably returns the Application instance. I'd rather fix this in the helper than add null checks at every call site, because many fragments likely call it and some would be missed.

I will resolve the application context once in getInstance and compare it against the cached appContext. The constructor will then take an application context directly and stop calling getApplicationContext() itself. BaseApp.GetMe() still needs a look to confirm it cannot return null before Application.onCreate runs. A test should pass null and confirm that reads and writes go to the same file. It should also confirm that a later non-null call reuses the cached instance.